The classic menu bar still carries a built-in English label on every menu and item: File, Open..., Reload, Export page..., the page names Sheet through Timeline, Compact/Extended, Apply, Report and so on. Elsewhere the program keeps its hidden texts blank, so this bar is the odd one out and holds English wording that nothing else in the program uses. I want every menu and menu item to be created without text. The bar, its items, the radio groups and the actions they trigger should all stay exactly as they are.

Right now the constructor of MenuHandlerHolder builds a JMenuBar with five menus: File, Edit, View, Filter and Tools. Each menu and every item other than the recent-file slots gets a literal English caption, either as the JMenu constructor argument, as the JRadioButtonMenuItem constructor argument, or as the first argument of MenuAction. The recent-file slots are already built with MenuAction("", RECENT + i). The View menu makes its page radio items from a fourteen-entry pageNames array, and a null entry there means "no item for this page". Entries 0–4 and 9–11 have names; 5–8, 12 and 13 are null.

The problem is that these captions are hard-coded wording. They don't follow the way the program treats its other hidden texts, which are left blank. Every other part of the bar already works without them: the fields, the command constants passed to MenuAction, and the button groups. So the fix is to create each JMenu with no argument, give each MenuAction an empty string, and build the page radio items and the Compact/Extended items with no text.

I'm keeping the items rather than dropping the menu bar or the items outright. Fields like openItem, undoItem, filterItem, firstViewItem and pageItems are probably used elsewhere to enable, select or trigger commands, and the search field is still added to the bar after the menus. Loading captions from a resource file would also work, but it would bring back wording the rest of the program doesn't carry, which is the opposite of what I'm after.

The page array needs some care. Once the names are gone, a String array full of nulls and empty strings would only be a confusing way to encode "this page has an item". I'll replace it with a boolean array of the same fourteen positions: true at 0–4 and 9–11, false elsewhere. The loop skips unlisted pages as before, so pageItems is filled at exactly the same indices and each listed item still gets a MenuActionListener and joins pageGroup. Any code that looks up pageItems by page type should see no difference. I'll add a short comment on the array so the blank texts don't look like an accident.

Some things still need a look. MenuAction might use its name for more than display, for example as an action command or as a key somewhere. MenuActionListener might tell page items apart by their text rather than by the source component. If either is true, empty strings would make things ambiguous, so I'll check both. The recent-file items already have empty names, which suggests empty names are accepted. I also need to check whether anything sets mnemonics, accelerators or tooltips from these captions, and whether any test locates a menu item by its label.

A test should pin down that the menu bar still has the same five menus with the same number of items in the same order. It should check that pageItems is non-null exactly at the listed indices and null elsewhere, and that every menu and item text is empty. It should also check that triggering an item by its field, for example a page radio item or secondViewItem, still runs the same command and updates the radio selection as before.